Opening a member's profile from the room chat is currently broken. The member-profile opener is only usable from its own file, and it builds the user preview with a field name that no longer matches `RoomUserPreview`. It should be reachable from the rest of the room chat code and build the preview with the current field names.

`RoomChatOpenMemberProfile` takes a `RoomMember`, a callback that clears the add-contact state, and the `showMembers` state. It builds a `RoomUserPreview` from the member's id, `yahooId`, `displayName` and resolved avatar, then passes that to `setProfileUser`. The class is `private`, so nothing outside this file can construct it. The preview is built with `userId = member.id`, but `RoomUserPreview` probably names that field `id` now, which would explain why this no longer compiles. I am making the class `internal` so other room chat code in the module can use it, without making it public. I am also renaming the argument to `id`.

The other preview fields stay as they are. I still need to check every place that builds or reads `RoomUserPreview` for any leftover use of `userId`, and confirm how the callers reach this class. A test should check that opening a member's profile produces a preview whose `id` equals `member.id`, and that `yahooId`, `displayName` and the avatar URL come from the member.